The restart lambdas in MultiSectionRenderer still call PlansWebKt composables by their old names, profileSummary and actionButton. The plans screen's composables now go by names that say what they draw, so these call sites must use those names to stay in step and keep building.

MultiSectionRenderer is a bd.e_2 whose cases each unpack a composer and redraw one plans-screen composable with s0.b_2.y(1). Case 1 passes profile and this.flag to PlansWebKt.profileSummary. Case 2 passes this.flag and content to PlansWebKt.actionButton. The composables in PlansWebKt are being renamed to say what they draw. The profile one becomes MembershipCard, which matches the note that ordinal 0 of the subscription state draws the membership card. The flag-and-content one becomes PendingState. Sibling call sites are moving the same way, for example StatusSection to StatusCard and PurchaseSection to ExpiredCard in ThemedContent.

I only change the names the calls resolve to. Argument order, the changed value and the case structure stay as they are. A forwarding alias under the old names would leave two names for one composable, so I'd rather not add one. Every other caller of profileSummary and actionButton still needs a look. A compile run is the main check. A test can confirm that cases 1 and 2 still draw the same content.